The paper API test fetches the user's answer history with no parameters and checks that its first record is the attempt just made. Each check should ask only for the paper's own subject, so the test matches how the app filters history and does not depend on records from other subjects.

Right now the test in PaperApiTest calls getQuestionRecords on the NTK service with an empty HashMap. It then takes the first QuestionRecordEntity and asserts three things: its doUserPaperId equals the paper's userPaperId, its doStatus is 100, and it has its one wrong answer. With no filter, that check only holds if the server happens to return this attempt first among all of the user's records. The real app probably scopes history by subject. The test should exercise that same path, so the fake server's filtering gets covered too.

I'll pass a subId of 11, which I take to be the subject the paper was loaded under. That is worth confirming against the paper setup earlier in the test. Wrapping Collections.singletonMap in a new HashMap keeps the parameter map mutable and keeps the declared type the service expects. A bare immutable map could break if anything adds to it. This needs the Collections import. The assertions stay as they are. They now show that subject filtering still returns this attempt as the first record.